When a resource is uploaded and the platform answers without the resource in its reply, the upload is still treated as a success: the resource can end up marked as sent and counted among the uploaded ones. A malformed search reply is likewise swallowed. Both should count as failures, so users are not told that data reached the platform when it did not. Image and avatar connections should also always be closed.

In RDPM, the method that sends one resource reads the reply, calls getString("recurso") and populates a Recurso from it. If the JSON lacks that key, the JSONException is caught, its stack trace is printed, and the method still prints "Enviado" and returns recursoRecibido as if all went well. The search path does the same: a JSONException while extracting resources is printed and the current searchResults is returned. That is why a reply such as {"stat":"ok"} probably lets uploadResources count the resource and flag it as sent.

Rather than add a separate validity check at each caller, I rethrow the parse failure as an IOException with a Galician message ("Erro lendo o recurso enviado", "Erro lendo os recursos da plataforma"). Those callers probably already handle IOException as a network failure, so a bad reply then follows the same failure path. I still need to confirm that uploadResources does not mark or count a resource when sending it throws. In the same pass, loadImage and fetchAvatar leak the connection and stream on error, so a small pechar helper closes both in a finally block, checking each for null because either may not have been opened.

The test starts a local HttpServer that drains the request body and answers 200 with {"stat":"ok"}. It points the welterix.proxy property at that server and restores the property afterwards. It uploads one new resource and asserts that the returned vector is empty and that isEstadoEnviado stays false.